Across the dialogs and popups, each view lookup still wraps findViewById in an explicit cast to ImageView, ProgressBar, TextView and the like. These casts are redundant noise that linters flag. We want the casts gone so the view-binding code reads cleanly, with no change in behaviour.

In LoadingDialog's setup, the loading image, the progress bar and the message TextView are each fetched with findViewById and then cast to their concrete types. The same pattern repeats across the other dialog classes and bottom popups. The casts probably date from before findViewById became generic over the return type. Now that it is generic, the assigned variable's type fixes T, so the casts add nothing. I'm dropping them and leaving the declared types as they are rather than switching to var or changing any field types. That way inference still yields exactly the same types.

Behaviour should stay the same. A wrong view type would have failed at the explicit cast before. It should now fail at an implicit cast at assignment. The loading_type branching, the handling of a null or empty msg, and the listeners stay untouched. Where a call's result goes straight into a View-typed field, or is used inline with setOnClickListener, there was no cast to remove. This is a pure cleanup, so no new test is needed. What matters is that the project compiles and that existing dialog tests, if there are any, still show the right views.